In the edit form list, the "基本信息" and "自定义信息" section headers show up wrongly when you scroll. Each header appears on the first qualifying row that gets bound, and then disappears once rows are recycled and rebound. The "基本信息" header belongs on row 0 when that row is a basic item. The "自定义信息" header belongs on the first custom row. Both should stay put however often rows are rebound. There is a related problem with the cursor: the position saved from one text row gets applied to other rows when they rebind, so the cursor jumps in fields the user never touched. It should be restored only on the row that was last edited.

Right now getView decides on headers using the flag and flag1 fields. These are set the first time a header is shown and reset only in setmData. So the "基本信息" header appears only on the first bind of row 0 after a load. The "自定义信息" header lands on whatever isAdd == 1 row binds first, which is not necessarily the first one in the list. Every later rebind goes to the GONE branch. The cause is state carried across binds, while header visibility should depend only on the data. I'll compute it from position. Row 0 gets "基本信息" if its isAdd is 0. Any isAdd == 1 row gets "自定义信息" if it is row 0, or if the previous item is null or not custom. I'll keep assigning flag and flag1, since other code may still read them; that needs a check. I won't fix this by resetting the flags in getView, because the binding order while scrolling is still arbitrary.

The cursor problem has the same shape. lastInde is one field shared by all rows. Any row's selection-change callback overwrites it, and every text row's rebind calls setSelection(lastInde). There is already an mCurrentTouchedIndex tied to the touch listener, so I'll use it. A row saves lastPos only when its position equals mCurrentTouchedIndex, and the restore is guarded the same way. I still need to confirm that mCurrentTouchedIndex is set in onTouch before the selection callbacks fire. The existing try/catch for a stored offset past the end of shorter text stays as it is.

A test should check a few layouts. The first is a list of basic rows followed by custom rows. The second starts with a custom row at position 0. The third has a null entry before a custom row. In each, the headers must appear on the same rows after repeated and out-of-order binds. For the cursor, editing one row and then rebinding another must leave the other row's selection untouched.